The proto encoding code carries small bits of noise. It looks up UTF-8 by name at runtime when the JDK already provides a constant for it, and several constructors make explicit no-op `super()` calls. I'd like this tidied so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

Right now `ProtoWriter.UTF_8` is built with `Charset.forName("UTF-8")`. That goes through a string lookup and reads as if it could fail. `StandardCharsets.UTF_8` is the same charset with no lookup, so I'll assign the public constant from it and keep the field itself. Callers probably still reference `ProtoWriter.UTF_8`, so removing the field would be churn for no gain. This only needs the `java.nio.charset.StandardCharsets` import.

The constructors of `ProtoWriter`, `ValueEncoderContext` and `ProtoEncoder` each begin with a bare `super()`. Java inserts that implicit no-arg superclass call anyway, so deleting it changes nothing. Other encoder classes may have the same pattern and still need a look. Since behaviour is unchanged, existing encoding tests should be enough: a string field round-trips to identical UTF-8 bytes, and constructing these classes still wires `valueContext` and the encoder maps as before.